When the game MIDlet is destroyed, its timer keeps running, so scheduled work can still fire after the application has shut down. Destroying the MIDlet should end its timer as well, and the menu test that covers quitting should confirm this.

In GameMidlet's destroy path, the code sets destroyed to true, saves the sound option through BubbleGameCanvas.saveSoundOption, stops the music, and calls System.gc. It never stops the MIDlet's timer field. That timer's thread probably keeps running, and any tasks already scheduled can still fire against a torn-down game. The direct fix is to call timer.cancel() right after destroyed is set. Cancelling covers every pending task at once, so I don't need to track each task separately. I still need to check whether anything after destruction schedules on this timer, because it would now throw.

In MenuTest, after the existing record store check, I reach the timer through Phone.field on GameMidlet.instance. I try to schedule an empty TimerTask with a delay of 0. A cancelled java.util.Timer throws IllegalStateException, so the test expects that exception and fails with "the timer still runs" if scheduling succeeds.